The step that clears a player slot's pending start is reached through a static helper on PlayerSlot whose name (access$100) says nothing. The action runnables also check differently named flags for that same pending state. I want one clearly named way to end a slot's pending start, used the same way everywhere, so the callers are readable and agree.

Right now `ApplyChangesRunnable.run` calls `PlayerSlot.access$100(this.parent.parent.outer)`, and then queues an `ObjectActionTask` through `moveTo`. The class comment names that helper too. The name is unclear, and it probably just ends the slot's pending start. Every caller already holds the slot, so an instance method on `PlayerSlot` that sets `pending` to false reads better than a static call that takes the slot as an argument. It also keeps the clearing in one place next to the field. I keep the order in `run` as it is: end pending first, then queue the task, then apply the item changes.

`RequirementCheckRunnable`, `ActionCompleteRunnable`, `ActionFinishRunnable` and `TrackingRunnable` switch to the same call. The last two currently test `unlocked` or `exitPending`, and they should test `pending` instead. Any remaining uses of `access$100` still need a look. A test should pin two things: `pending` ends false after each runnable runs, and item 820 is granted only when `pending` is true before the call.